The shop's discover-more "new in" entry lives as an unnamed numbered branch inside the shared action dispatcher, far from the shop code it serves, and it has to be picked by a magic number. It should be its own action alongside the other discover code. Tapping it must still record the "viewed new in" event before navigating to the configured new-in category under the entry's title.

Right now ShopContent builds four discover-more entries. The fourth gets ActionLambda(26, fragment, fourthTitle). That branch casts its first argument to ShopFragment and calls analyticsRepository.trackEvent(AnalyticsEvent.VIEWED_NEW_IN). It then calls router.showNavigationTarget with vennConfig.config().discoverMoreNewInCategoryId and its second argument cast to String. I'm moving that body unchanged into a dedicated () -> Unit class in app.discover. I'm keeping the first/second fields and the casts so nothing about the call changes, and keeping the order so the event is still tracked even if navigation throws. ActionLambda then loses case 26 along with its ShopFragment and AnalyticsEvent imports. I'm not adding another numbered case, because the point is to stop routing shop behaviour through that switch.

The third entry's action is now built from FragmentArgumentProvider, imported under the old ShopFragmentAction name. The old app.discover.ShopFragmentAction class probably goes away elsewhere. That provider answers Any? rather than being a () -> Unit, so DiscoverMoreItemModel can't take it directly. I'm wrapping it in a lambda that calls it and drops the result. The check that offers the third entry only when the stored entries are not empty stays as it is. A test should pin two things. Tapping the fourth entry tracks VIEWED_NEW_IN before navigating with the category id and title. Tapping the third entry invokes the provider exactly once.